In UpdateChecker, the lazily created update manager field and the public static method that hands it out have names with dollar signs, which are unclear and awkward to read or call from other code. I want plain, readable names, with the same behaviour for every caller.

Today UpdateChecker holds a static Lazy built from UpdateManagerFactory.INSTANCE. The private getManager casts its value to ApkUpdater. A public static accessor takes an UpdateChecker and returns checker.getManager(). OpenUpdateUrlAction calls that accessor with UpdateChecker.INSTANCE and then calls startUpdate on the result with the running activity and the URL it built. Nothing is broken. The dollar-sign names just make the code hard to follow and awkward to call by hand.

I am renaming the field to managerDelegate and the accessor to managerOf, and keeping both in their current shape. That means the accessor stays static, still takes the instance as a parameter, and getManager stays private. I could make getManager public and drop the accessor, but that widens visibility and changes every call site, not just the name. With a plain rename, OpenUpdateUrlAction only needs the new name. I still need to search the whole project, including any lookup by string name, for other uses of the old accessor. A test should confirm that repeated calls to managerOf return the same lazily created ApkUpdater, and that the open-URL action still passes its URL to startUpdate.